The field names on ArgumentHolder do not match what they hold. "names" holds the display strings for each row, and "index" holds the current selection. Readers of MenuScreen7 and the other screens have to guess at this. The fields should be named for their role, labels and selectedIndex, and every screen should keep working exactly as before.

ArgumentHolder exposes a String array called names, which every menu treats as row text. It also exposes an int called index, which starts at -1 and records the chosen row. In MenuScreen7 the constructor caps the button count from names.length at 10. The draw loop iterates names.length and already assigns the array to a local called labels. So the code is already thinking of these as labels, and only the field name lags. I am renaming the fields rather than adding aliases or accessor methods, because a second name for the same array would invite drift. This is also a plain public-field class with no getters.

Because the fields are public, every reader has to move in the same step or the build breaks. MenuScreen7 uses labels. PageLayout's row sizing and refreshRow also need updating, as does StateHolder's setProgressValue, and probably other callers I still need to check. Behaviour must not change. A test should confirm that the count in MenuScreen7 still caps at 10 and that the rows drawn match the labels array.